The SSO auto-login in the filter creates an HTTP client on every call but never closes it, so connections and resources leak under load. Separately, when the login server returns a cookie whose value contains "=" (for example base64 padding), the cookie value is cut off at the first "=". Auto-login should release its client every time and keep cookie values intact.

In ssoAutoLogin, a CloseableHttpClient is built with HttpClients.createDefault() before the login server address is even read. If sso.login.server.addr is empty, the method returns early and the client is simply dropped. On the normal path, both the success return and the catch that logs "SSO Auto Login Error:" also leave it open. I'll create the client only after the URL check passes, and add a finally block that calls HttpClientUtils.closeQuietly(client). That covers every exit without a nested try/catch around close(). I'm not using try-with-resources, because it would mean reshaping the existing try/catch and its early returns.

Cookie parsing splits each "; "-separated item with split("="), so "token=abc==" loses everything after the second "=". Giving the split a limit of 2 keeps the name and the full remaining value, and kv.length > 1 still guards items with no "=".

The request wrapper probably needs no look: its Set-Cookie header appends Path only when set and includes Domain and Max-Age when present. Tests should check that a value with trailing "=" survives parsing, and that the client is closed on success, on exception, and never created when the address is missing.